The primitive route argument types (boolean, float, int, long, string) sit outside the common NavType hierarchy, so callers can't treat them like other navigation types. I want each primitive type to be a NavType that can store a value, read it back and parse the text of a route or deep link argument. Int text may be hex, such as "0x1F", and long text may end in "L". A missing required int should fail, and a missing nullable int should read as null.

Right now PrimitiveNavType extends NavArgType, not NavType. Its reads go through helpers spread across MiscUtils.hasKey and AppHelpers (containsNullValue, requireInt, requireString). The boolean branch reads the key with a false default and again with a true default. If the first read gives false but the second read gives true, it reports a missing value through NavErrors.missingValue. The string branch returns the fallback value unless the key is present and not null. I want to keep all of that behaviour exactly and only change where it plugs in. So PrimitiveNavType extends NavType, and NavType gets abstract get(Bundle, String) and parseValue(String) beside putValue. Then every type answers the same calls. The bundle checks move into one SavedStates group (contains, isNull, requireInt, requireString), with the same argument order as before. The repeated str in contains stays as it is, since its purpose is unclear.

Making get and parseValue abstract means every other NavType subclass has to implement them. I still need to check those, and whatever still refers to NavArgType. The test should pin down five things: "0x1F" parses to 31, "42L" parses to 42L, an int put under a key reads back unchanged, a missing key on the non-null int type throws IllegalArgumentException, and the same key on the nullable int type gives null.